The ZonesJsonAdapter does not compile against the real Moshi API. It still leans on a helper class, `util.StringBuilders`, just to return a constant adapter name from `toString`. It types a parameterized list type as Moshi's internal implementation class. Its `fromJson` and `toJson` overrides also leave out the `IOException` the base methods declare. The adapter should build cleanly with stock Moshi and report itself as "GeneratedJsonAdapter(Zones)". This is part of the same cleanup across the sibling adapters.

Right now the ZonesJsonAdapter constructor stores the result of `Types.newParameterizedType(List.class, ParkZone.class)` in a variable typed `Util.ParameterizedTypeImpl`. That type is internal to Moshi. The public factory is declared to return `java.lang.reflect.ParameterizedType`, so this assignment should not compile. The variable only goes into `moshi.adapter(...)` for `parkingZonesAdapter`, so I will declare it as `java.lang.reflect.ParameterizedType` and nothing else changes.

The `fromJson` and `toJson` overrides call reader and writer methods that throw `IOException`, yet neither method declares it. I will add `throws java.io.IOException` to both. That matches the base adapter contract. `fromJson` already wraps its body in a try, and I'll leave that as it is.

`toString` currently calls `StringBuilders.build(27, "GeneratedJsonAdapter(Zones)", "toString(...)")`. This looks like a length-hinted builder wrapping a constant, so it adds nothing. I'll return the literal "GeneratedJsonAdapter(Zones)" and drop the `util.StringBuilders` import. The `Util` import stays, because other code in the file probably still uses it for helpers.

AreaJsonAdapter, SubAccountJsonAdapter, the LoginResponse adapters and RefreshTokenResponseJsonAdapter need the same cleanup. TelvaRaArgsJsonAdapter also needs its unclear short-named imports replaced with the real Moshi and Kotlin types. Once no caller remains, the helper classes may be removable, but that needs a check first.

A test should confirm two things. First, `toString()` returns exactly "GeneratedJsonAdapter(Zones)". Second, a Zones object containing parking and speed-limit zone lists round-trips through `toJson` and `fromJson` unchanged, which shows the parameterized list adapters still resolve.